Several actor behaviours are off. Headings map to the wrong 16-step facing, one step off: heading 0 gives 15 instead of 0. Blood trails appear for fatally hit pedestrians at any sliding speed, not only slow ones. A damaged fleeing mission car lets out more than one driver. Actors in sub-state 3 are drawn on the wrong layer. Each should match its documented intent.

The facing formula `(256 - (heading >> 8) + 256 - 8) / 16 & 0xf` does not do what its comment promises. Heading 0 gives 504/16 = 31, masked to 15, not 0. Heading 64 << 8 gives 440/16 = 27, masked to 11, not 12. The offset should round to the nearest sector, so I change `- 8` to `+ 7` and update the comment's arithmetic. The blood trail check compares `magnitude < 6400` as if magnitude were fixed point. Magnitude is in pixels plus one, so that test is almost always true. The intended 25-pixel limit becomes `magnitude <= 25`, and the comment should state the unit.

The fleeing-car block sets `states[0] = 6` inside the two-pass loop, so every pass resets the state. The second pass then never sees the parked state and does not return early as the comment says it should, so it lets out a second driver. Setting the state once before the loop keeps the repeat but lets the second pass bail. A test should put a 0x800 car with `states[6] == 4` below 20 health via a damage message. It should then assert `states[0]` is 5 and that exactly one pedestrian is added to actor list 2. Finally, when `states[3] == 3` the layer is forced to 0. It should be 1, probably so the sprite sorts correctly, but I still need to check what the drawing order expects there.